Lint and the IDE flag redundant casts across the Android activities, such as casting `findViewById` results to `View`, which is already its return type. The warnings add noise that hides real problems. The aim is to remove these no-op casts without changing behaviour.

In `DesignerOrderInfoActivity` the view holders cast `convertView.findViewById(...)` to `View` for `addressDividerTop`, `addressDividerBottom` and `expressDivider`. `findViewById` already returns `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. I am dropping just those casts. The narrowing casts to `TextView` and `ImageView` stay: they are real downcasts, and removing them would only compile if the project targets an API where `findViewById` is generic, which I haven't confirmed.

Other files show the same pattern, including `(View)` on search plates and indicator views, plus a few other redundant casts such as `(Brand)` on `GlobalData.sAllBrands.get(i)`. I clean those up together for consistency. No behaviour changes. The build is the real check: it should compile cleanly and the redundant-cast warnings for these lines should disappear. A unit test would add nothing.